The lyric storage helper calls the blankj utilcode library through classes and methods with short, unclear names such as `m.b`, `q.h`, `q.d`, `e0.b`, `l.d`, `n.e` and `t.a`. Nobody can tell from the code whether a call joins a path, creates a directory, checks for a file or unzips an archive. These names probably do not match the library's public API either. The storage code, and its callers in the downloader, karaoke and settings screens, should use the library's real, descriptive utility classes. It must behave exactly as it does today, so the code can be read, reviewed and built against the published library.

At present the storage class builds every path and does every file operation through short-named helpers. `initDirs` takes a base from `q.b()` and rebuilds `arrangeDir`, `musicDir` and `recordDir` with `q.h`. `clearDirs` calls `m.b` on each of those directories. `tagImagePath` nests `q.h` calls under `q.d()`. `loadTagImages` checks `m.r` on the zip path and then chains `t.a`, `m.b`, `e0.b`, `l.d` and `n.e`. The logic is easy enough to follow, but the meaning of each call is unclear, and that is the whole problem.

The fix is to point each call at the library's named utility for the same operation. `q.h` becomes `PathUtils.join`. `q.d` becomes `getExternalAppFilesPath` and `q.b` becomes `getAppDataPathExternalFirst`. `m.b` becomes `FileUtils.createOrExistsDir` and `m.r` becomes `isFileExists`. `t.a` becomes `ResourceUtils.copyFileFromAssets`, `e0.b` becomes `ZipUtils.unzipFile`, `l.d` becomes `FileIOUtils.readFile2String`, and `n.e` becomes `GsonUtils.fromJson`. I am not adding wrapper methods or a local facade. That would keep an extra layer of indirection, and the whole aim is to show plainly what each line does.

The risk is an accidental change in behaviour. The path getters are the sharpest edge. `q.b`, `q.d` and, in the downloader, `q.g` each resolve to a different directory. If I mix them up, downloads, recordings and tag images move silently to another place, and existing caches are orphaned. The same care applies to the `m` family. Elsewhere `m.e` is a delete and `m.n` is a size query, so `m.b` must stay a create-if-missing call. It must not turn into a delete. The name `clearDirs` suggests clearing, but the call only ensures the directories exist. That mismatch deserves a separate look and should not be folded into this rename. `unzipFile` declares `IOException`, and that fits the existing catch in `loadTagImages`. If the catch stopped compiling, I would know I had picked the wrong method.

Some existing quirks stay as they are. `initDirs` still rebuilds each field from its current value, so a second call nests the paths again. `loadTagImages` still runs only when the zip does not already exist, and it appends to `tagImages` instead of replacing them. `tagImagePath` still lowercases the word, adds `.webp`, and returns an empty string for an empty word. The comment in `loadTagImages` still refers to `m.r` by its old name, so it probably needs rewording to match.

This class cannot change on its own. `initDirs` calls `LyricDownloader.initLrcDir`, which uses the same helpers, and the karaoke and settings screens read these directories with the same short names. Those files need the matching treatment in the same change. That includes their reactive-stream calls, which use equally unclear names for `flatMap`, `subscribeOn` and `observeOn`. I still need to check the files not covered here for leftover references to the old helpers.

Tests should pin the outcomes that matter. After `initDirs`, the three fields should equal the data path joined with their previous values. `tagImagePath("Rock")` and `tagImagePath("rock")` should resolve to the same lowercased `.webp` path, and an empty word should give an empty string. `clearDirs` should leave all three directories existing with their contents untouched. `loadTagImages` should skip extraction when the zip already exists, and otherwise append the parsed JSON entries.